The web-view alert handlers, the idle preloader and the show task, are still typed against the old `Alert` proto message. The surrounding web-view alert code now uses `AppAlert`. These handlers should accept and hold `AppAlert` so the alert flow type-checks end to end.

Right now WebViewIdleHandler imports app.proto.Alert. It stores it in a public final field, takes it in its constructor, and copies it into a local in queueIdle before registering the config. WebViewShowTask has the same dependency. The registry's Dialog and Shower, though, take an AppAlert and read alert.url. So an Alert handed in here can't flow into those APIs. The fix is a straight type swap in the import, the field, the constructor parameter and the local. I'm not adding an adapter or converting between the two types, because they are the same data under the new name. Keeping both would only duplicate code.

Whatever constructs WebViewIdleHandler and WebViewShowTask probably passes an Alert today. Those call sites still need a look and need to move to AppAlert along with this. The behaviour of queueIdle shouldn't change. A test should build the handler with an AppAlert, run queueIdle, and check that the config gets registered and the alert reaches the dialog unchanged.